The playlist manager services fall back to a one-day maximum playlist age through a bare literal, 86400000L. The unit and meaning are opaque without a comment. That default should be written so it reads plainly as one day. Runtime behaviour must stay exactly as it is.

In Audio538385_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. A comment nearby says the one-day default applies only when the extra is absent. Audio538358_PlaylistManager does the same with its own extra key and a trailing "one day" comment. I'll replace both literals with android.text.format.DateUtils.DAY_IN_MILLIS. That is the platform's named constant and has the same value, so nothing changes at runtime. I prefer it to a private constant or TimeUnit.DAYS.toMillis(1) because it is a compile-time constant and both services already depend on the Android framework.

Each file needs the DateUtils import. In the 538358 service I'll also change the explicit (long) 0 passed when building the intent to 0L. Its comment already states that a max age of 0 turns off the age check in loadPlaylist. It still has to be stored as a long so that getLongExtra reads it back instead of the default. A test should pin two things: an intent without the extra loads with a one-day limit, and an explicit 0 still bypasses the age check.